After a reset, the video list is emptied and marked as loaded, but the recording folder is never scanned again. The screen stays blank until the user leaves and comes back. The list should refill with the recordings already on disk.

Right now resetAfterDelay waits, clears reloadJob, empties videoAdapter, disables refreshLayout and sets listLoaded. After that it calls PaywallUtils.repairMissingFiles with the path from adHelper.value.getRecordingPath(ctx). That call has nothing to do with filling the list, so the emptied list stays empty. I'll replace it by taking the recording path through adHelper.getRecordingPath(ctx) and launching loadVideoInfoJob in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. I keep the job in refreshJob so it can be tracked or cancelled. Using the view lifecycle scope ties the scan to the fragment's view, so it should stop if the view goes away. The IO dispatcher keeps the MediaStore query off the main thread.

The new query helper in c_2 lists all videos when the path is blank and otherwise only files under that folder, newest first, so a blank path still gives a list. It also returns null when the fragment has no activity. Still to check: that adHelper now exposes getRecordingPath directly, and that loadVideoInfoJob posts adapter updates back on the main thread. A test should confirm that after a reset the list holds the folder's videos in date order.